The invoice screen's click handler switches on view IDs with generic or mismatched names: left_layout_one, left_layout_two, clear_layout_two, clear_layout_three, shangpu and submit. These names say where a control sits, or nothing useful, rather than what it does. That makes the handler hard to follow and easy to wire wrongly. The clickable controls should have IDs that name their purpose: the invoice-content picker, the two invoice-type choices, the invoicing-notification toggle, the expand/collapse control and the submit button. The layout and the handler should agree, and every tap should behave exactly as it does today.

Today `onClick` switches on six IDs. `shangpu` opens `SetFuwuPopWindow()`. `left_layout_two` selects `leftIconTwo`, sets `is_type` to 0, hides `footerLayout` and `submitLayout`, and resets `clearIconTwo` and `isDetailVisible` to the expanded state. `left_layout_one` selects `leftIconOne` and sets `is_type` to 1. `clear_layout_three` flips `is_tongzhi` and its reversed radio icon. `clear_layout_two` collapses or expands the footer, keyed on `isDetailVisible`. `submit` validates the e-mail in `phoneInput` and continues from there. The behaviour is fine. The problem is that the IDs are generic placeholders, or a name like `shangpu` that has nothing to do with opening the invoice-content popup. Reading the handler means cross-checking the layout every time.

I'll rename only the clickable containers, and I'll name them after what they do. The invoice-content picker becomes `fapaineirong`. The two type options become `qiyy` and `geren`. `geren` is the one that sets `is_type` to 1 and shows the form, and `qiyy` is probably the company/enterprise option. The notification toggle becomes `kaipiaotongzhi`, the expand control `zhankai` and the submit button `tijiao`. I'm deliberately leaving the icon and container views the handler reads through the binding unchanged: `leftIconOne`, `leftIconTwo`, `clearIconTwo`, `footerLayout` and `submitLayout`. Renaming those too would spread the change into every place that touches the binding, without making the click routing any clearer. The Javadoc on `isDetailVisible` and the comment in the `left_layout_two` branch both name `clear_layout_two`, so they have to follow the rename or they will point at an ID that no longer exists.

The layout XML has to carry the new IDs, since `R.id` is generated from it. If it still holds the old ones, the build fails, which is the good outcome. The quieter risk is where the click listeners are attached. That may be an `android:onClick` attribute, a data-binding expression, or `setOnClickListener` calls on binding fields named after the old IDs. Those generated field names change with the ID, so every reference to `bind.submit`, `bind.shangpu` and the rest still needs a look, here and in `InvoiceVModel`.

A check should confirm that each renamed control still reaches its branch. Tapping the `is_type` 0 option must hide both the footer and the submit area and reset the arrow. Tapping the `is_type` 1 option must show them. The notification toggle must keep its reversed icon. The expand control must alternate between `btnpull` and `bottomclick`. Submit must still reject an empty e-mail with its own message.